When a request through the shared HTTP helper gets a success status but the body is not JSON, for example an HTML page from a misconfigured server or a captive portal, the caller's listener is probably never told anything useful. The app then hangs or crashes. Such a response should be treated as a failure: the listener's onFailed should receive "数据解析失败" and onSuccess should not be called. That way screens can show an error instead of waiting forever. The account test covering the expired-login (401) and low-points (600) popups should also cover this case.

HttpUtils.get takes a context, a path, HttpParams, a string argument and an HttpListener with onSuccess and onFailed. The existing test for the 401 and 600 popups shows that the helper inspects successful responses for a status code before handing data on. That inspection probably parses the body as JSON with no guard. For a body like an HTML page, the parse probably throws inside the network callback. The listener then gets neither onSuccess nor onFailed, or the exception escapes the callback. I still need to look at exactly where HttpUtils parses and what it does on an exception.

I want the fix in one place, the helper's success path. Wrapping each caller's onSuccess in try/catch would spread the same check across every screen. It would also leave the 401/600 handling exposed, since that runs before any caller sees the data. If the body cannot be read as a JSON object, the helper should call onFailed with "数据解析失败" and skip the popup checks.

Some edge cases need care. An empty body, a bare string, a number and a JSON array all parse, or fail to parse, differently from an object. I want all of them to end in onFailed rather than a ClassCastException or a null field read. The listener must also get exactly one callback, so a parse failure must not fall through to onSuccess as well. Real JSON responses, including the 401 and 600 cases, must keep their current behaviour. The existing assertions in expiredLoginAndRechargePopups guard that.

For the test, I extend J46 in AccountJobTest rather than adding a new one, since it already exercises the helper's response handling. I call HttpUtils.getInstance().get against "/pptlogin.html" on the test backend, which serves an HTML page with a success status. The result goes into an AtomicReference: onSuccess stores the marker "onSuccess" and onFailed stores its message. I wait with idleUntil until the reference is set, then assert it equals "数据解析失败". This checks both that some callback fires and that it is the failure path with that exact text.